The composable that hosts each navigation back-stack entry is hard to follow and hard to trust. It hands the entry to its content through unclear helper objects, where the standard view-model-store-owner, lifecycle-owner and saved-state-registry-owner composition locals are expected. It also keys the entry's saveable state through an opaque view model type. Entry content should see the entry as all three standard owners, and its saved UI state should stay scoped to the entry's own identifier. That way screens get the right view models, lifecycle and restored state, and the code can be maintained.

Right now the entry-hosting composable in FractionalIndex does two jobs. It provides three values through r_2.b, built by a2.a.a.a(entry), X1.d_2.a.a(entry) and o2.a.a.a(entry), and wraps the content in a composable lambda made by U.K_2(11, stateHolder, content). It also obtains a per-entry view model of type d2.a through C_2.I. That view model is built by a factory from C2.o_2, it receives the state holder via C2.c_2, and its field c becomes the key passed to stateHolder.b. These names are unclear. I can't tell from them which composition locals are being provided or what the view model holds, so checking correctness means reading through several indirections.

What I want is for the provided values to be the library's own locals. LocalViewModelStoreOwner, LocalLifecycleOwner and LocalSavedStateRegistryOwner will each get entry.real. The real property probably exposes the underlying navigation back-stack entry, which implements all three owner interfaces. That also means the array type becomes ProvidedValue<*>, so the r0_2 alias now points at ProvidedValue instead of the old X type.

I'll also write the content wrapper inline as a u3.e_2 lambda rather than going through U.K_2. It casts the incoming composer to q_2. It runs saveableStateProvider(stateHolder, content, inner, 0) only when inner.O agrees to compose, given bit 1 of the flags and whether the low two bits are 2. Otherwise it calls inner.R() to skip. That keeps the existing skip semantics while making the call visible. The group key 1808964477 and the 56 flags passed to r_2.b stay as they are.

For the view model, I'll use BackStackEntryIdViewModel with InitializerViewModelFactoryBuilder, calling addInitializer and build in place of the C2.o_2 builder and its a and c methods. The initializer is still remembered through composer.L() and only created when the slot holds the empty sentinel X.l_2.a. It is now a ResolverLambda(13), cast to an extension function on CreationExtras, and that cast needs an unchecked-cast suppression. The missing-owner path still throws the same IllegalStateException. The extras fallback Z1.a.b for owners without a default factory stays. The state holder is handed over as WeakReference(stateHolder.real) through saveableStateHolderRef, so the view model doesn't keep the holder alive after the composition goes away. The key passed to stateHolder.b becomes viewModel.id, with the same dirty-bit masking as before. The restart scope's lambda changes from I.k_2 to ComposeLambdaBody with the same arguments (changed, 20, stateHolder, content).

The inline-lambda choice matters for one edge case: the skip branch has to call R() on the inner composer, not on the outer one. Also, entry.real and stateHolder.real must be the right objects. If real returns a wrapper instead of the owner itself, the locals would be wrong in a way that type checks won't always catch, so I still need to confirm that.

Other pieces come with this. ResolverLambda has to produce a BackStackEntryIdViewModel for discriminator 13, and ComposeLambdaBody has to handle discriminator 20 by re-invoking this same composable. Both probably live in files I need to update alongside this one. Any leftover references to d2.a or the old provider helpers elsewhere should be checked too.

A test should pin down a few things. Content inside an entry should read the entry from each of the three locals. The id used to key saveable state should be stable across recomposition and should differ between two entries. The held state-holder reference should be weak. A recomposition triggered through the restart scope should re-render the same entry content.